The activity that shows an ability authorisation's details uses one unclear variable name, `daubileInfo`, for two unrelated things. It names a list item taken from the image adapter, and it also names the request payload built before a service call. Someone reading the click handler, the upload callback or the background data loading cannot tell from the name what the object holds. I want each of these variables named for what it is, and a cast that adds nothing dropped, with no change in behaviour. The aim is to make this screen easier to maintain.

The same identifier, `daubileInfo`, appears in four places. The `onItemChildClick` listener on `Oadpter` uses it for the `TWDataInfo` item at the clicked position and reads `abilityimg` from it. The `INIT_DATA` case uses it for a new `TWDataInfo` that gets `abilityId` and `businessType` and is sent to `cps/app/company/doIndexAbilityToAuditDetail`. The `UPDATE_PHONE` case uses it for an empty `TWDataInfo` sent to `cps/site/doUpdatePhone`. The upload success callback uses it for the item at `img_position`, which gets `"abilityimg" + (img_position + 1)` set to the returned message before `SaveData()` runs. The name says nothing in any of these places.

I'll split the names by role. The adapter items become `itemInfo` and the outgoing payloads become `requestData`. Each `case` body in the data-loading switch is already wrapped in its own braces, so declaring `requestData` in both `INIT_DATA` and `UPDATE_PHONE` creates no clash. A shared field or helper would be more churn than the problem warrants. These are short-lived locals, so renaming them in place is enough.

I'll also drop the `(TWDataInfo)` cast in the upload callback, since `Oadpter.getItem` probably already returns `TWDataInfo`. I still need to check the adapter's declared type and make sure it compiles without the cast. The cast in the click listener has to stay. There the item comes from the `adapter` parameter typed as the raw `BaseQuickAdapter`, so `getItem` does not return `TWDataInfo` there. The existing comments about the remove icon, ImageView casting, "http" URLs and the position-plus-one key numbering stay accurate, because none of that logic changes.

All of these are locals, so nothing outside this file should need to change. A quick search for leftover references to the old name is still worthwhile. There is no new behaviour for a test to pin down. A check should confirm that clicking `im_remove` still deletes the item and that clicking another child still opens the viewer. It should also confirm that an upload for position 0 still stores the message under `abilityimg1` before saving, and that both service calls still send the same keys to the same endpoints.